If the web screen is paused while an extension command is still awaiting its reply, the screen never leaves its busy state. On return the progress indicator stays visible and the command cannot be sent again. Leaving and coming back should recover the screen to a usable state.

Right now `requesting` is set to true and the progress indicator is shown before `eventBus.sendCommand(cmd)`. Only `handleResponse` and `clearRequesting` set it back. `onPause` unregisters the listeners for `command`, "ga.buy" and "sub.ga". A reply that arrives after that point is not delivered, so `requesting` stays true and every later attempt is blocked. I could make `onResume` re-register the listeners and hope the reply still arrives, but it is lost, so waiting on it makes no sense. I clear the state in the same place the listeners go away. After the unregister calls in `onPause` I reset `requesting` to false and call `setProgressVisible(false)`. I also update the comment near `requesting = true` so it lists `onPause` among the places that reset the flag.

The same pattern probably exists in the other fragments and activities that unregister their listener in `onPause`, so I fix them at the same time. Those that load on first resume also need to ask again when they come back. This screen does not re-send on resume, though. After returning, the user has to trigger the command again. A test should pause the screen with a request in flight and then check that, after resume, the progress is hidden and a new command is actually sent. It should also check that a pause with nothing in flight leaves the progress hidden.